Every service that loads an entity through baseDao still casts the result, for example (IntRebatemg) baseDao.get(IntRebatemg.class, id), even though the class token already states the type. Across IntRebatemgNewService and the other services these casts are noise. They hide the real intent and draw redundant-cast warnings. I want them gone everywhere the DAO's typed lookup methods are used. Each service should keep its current behaviour and return types, including what happens when no row is found.

The `baseDao.get` lookups in IntRebatemgNewService already pass the entity class: the single-entity getter, the soft `delete` that sets the end date and state "2", the loop that returns withheld amounts for an order's IntRebate rows, and `saveIntRebate`. Because the other services already assign the result of `findEntity` straight into typed variables, I take it these methods are generic and infer their return type from the class argument. That would make each explicit cast a no-op, and the compiler would flag it as redundant. The clean fix is to drop the casts at the call sites. Adding wrapper helpers or suppressing warnings would only pile more code onto a problem that is purely cosmetic.

Behaviour must not move. A missing id still yields null. `delete(id, updateRemark)` will still throw a NullPointerException for an unknown id. The withheld-amount loop keeps its null check, which still closes the history row when the rebate is missing. The state 3 and state 4 branches in `saveIntRebate` stay as they are. The same cleanup has to cover IntRebatemgService, GiftIntRebatemgService, IntRebatemgFacadeService and the remaining services so the codebase is consistent. Any call site where the declared variable type differs from the class token still needs a look before the cast is dropped. No new test is really needed: a clean compile plus the existing service tests confirm that lookups return the same objects and nulls.